The activity-result handler forwards kiosk results to KioskManager using a bare literal request code, 86. That number says nothing about its meaning, and it can silently drift from the code used when the request is sent. It should use the shared, named kiosk request code instead.

In branch 1 of the result handler, the code passes the literal 86 as the request code to KioskManager.onActivityResult, together with the result code, the data, and the fragment's WebView. If there is no WebView, the result is dropped. The literal is unexplained. If the code that launches the request uses a different value, or later changes its value, the kiosk manager would receive a request code it may not recognize. I'm replacing the literal with the named constant on GalriDorConst.Kiosk, which also means importing GalriDorConst. This matches the other files, where raw resource IDs and toast durations are being swapped for R and Toast names.

I still need to check that the constant really equals 86, so behaviour stays identical, and that the launch side uses the same constant. I'm deliberately leaving the null-WebView drop as it is. A test should confirm that a kiosk result reaches KioskManager with the same request code the sender used.